The transfer screen cannot tell which way a transfer goes, into the widget wallet or out to web3. After load, the state carries no direction. So the view model cannot pick the correct commission or send the correct request. The screen also still tracks a button-enabled flag and a progress flag that it no longer needs. What is wanted instead is whether the user has confirmed. The direction should come from the route that opens the screen.

Today `toPresentation` takes only the domain model. On success it builds `TransferScreenState.Loaded` with zero amount and fee, `isButtonEnable = false` and `isProgress = false`. Nothing records direction. Yet the view model already reads `currentState.transferIn` to choose between `commissions.transferIn` and `commissions.transferOut`, and to build `CreateTransferRequestDomainModel`. So the value has to be set when the state is first created. I will pass a `transferIn` Boolean into the mapper, and the view model will thread it from `onEnter(transferIn)` through `getScreenData`. The state's `isButtonEnable` and `isProgress` give way to a `confirmation` flag that starts false. Loading already has its own `TransferScreenState.Loading` state, so a progress flag is redundant.

I am also dropping `internal` from this mapper and from `TransferExceptionToPresentationMapper`, probably so other modules can reach them. The caller of `onEnter` and the Loaded model must change to match. The error branch ignores `transferIn`. A test should check that a Success maps to Loaded with the passed `transferIn` value, `confirmation` false, zero amount and fee, and balances and commissions unchanged.